While the thumbnail gallery is open in the reader, any system UI visibility change closes it, even when the screen is still fullscreen. The gallery should close only when the fullscreen state is actually left, so it does not vanish unexpectedly.

When `isDown` is still false and `mThumbnailsBackground` is visible, the listener recomputes `isDown` from `visibility`. The current expression masks `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, ORs in `SYSTEM_UI_FLAG_IMMERSIVE`, and then ANDs the result with `SYSTEM_UI_FLAG_FULLSCREEN`. As far as I can tell, neither of those flags shares a bit with `SYSTEM_UI_FLAG_FULLSCREEN`, so the AND is always zero and `isDown` always becomes true. That means every system UI event closes the gallery. The comment above already says the result should depend on the FULLSCREEN bit, so the intent is clear and only the expression is wrong.

I'll test the FULLSCREEN bit directly: `isDown` is true only when that bit is clear in `visibility`. I won't try to fold the navigation or immersive flags back in, because they can't affect a test on the FULLSCREEN bit. The guard stays as it is, so an `isDown` that is already true is not touched and a hidden gallery is skipped. A test should check that, with the gallery visible, a `visibility` that has FULLSCREEN set leaves `isDown` false and one that lacks it yields true, whatever the navigation and immersive bits are.